The candidate list tests and the trending tests each work out by hand which result badge a view shows: won, leading, lost or none. The two copies can drift apart. The tests should share one definition of that reading so they cannot disagree.

Right now CandidateListTest.badge takes the row at a position from candidates. It checks visibility of layout_winning, layout_leading and layout_losing with shown, joins "won", "leading" and "lost" for whichever are visible, and returns "none" when the result is empty. TrendingTest.slot does the same concatenation inline, with view ids passed in for won, leading and lost. Both test classes extend Harness, which already holds shown. So the natural home is a static badge(View parent, int won, int leading, int lost) in Harness.

I am passing the ids as parameters rather than hard-coding the winning, leading and losing layouts, because the trending page uses different ids for each slot. I keep the position-based private badge in CandidateListTest and have it delegate, so its call sites stay as they are.

The behaviour must not change. Several visible badges still join together, such as "wonlost", and no visible badge still gives "none". The existing assertions should pass unmodified, which is the check that nothing moved.